The node-setup helpers that layout composables call after starting a node are scattered under a class named Assertions. Each file uses its own method names for the same operations: setProperty, update, updateNode and set for property writes; setKeyHash, updateKeyHash and setCompositeKeyHash for the key hash; runInit, applyDeferred and applyNodeUpdate for the deferred callback. The name suggests these helpers check something, but they write node state. Readers can't tell that the calls are equivalent. I want one clearly named home for these helpers, with one consistent name per operation, used by every screen, including the profile selection screen.

After `useNode` or node creation, the profile selection content runs the same sequence twice: once for the outer column and once for the inner buttons row. It writes the measure policy, the local scope and the modifier through `Assertions.setProperty`. It writes the composite key hash through `Assertions.setKeyHash` and passes `getApplyOnDeactivatedNodeAssertion()` to `Assertions.runInit`. The second block sends the hash and init through `FormatHelpers.applyCompositeKeyHash` instead. Other screens do the same work under different names: `update`/`applyDeferred` in the media info UI, `updateNode`/`updateKeyHash`/`applyNodeUpdate` in the auth prompts, and `set`/`setCompositeKeyHash` in the rate chip. The problem is naming. The class name says "assertions" when the calls apply updates to a node, and the drift across files hides that they are one API.

I'm consolidating on a single `NodeUpdater` with `set`, `setCompositeKeyHash` and `reconcile`. I'm not keeping `Assertions` and just aligning its method names, because the misleading class name is the core complaint. Here I only swap the import and the call sites. Argument order stays exactly as it is: composer, setter, value for properties, and composer, hash, setter for the hash. The `FormatHelpers.applyCompositeKeyHash` call in the inner row stays as it is. Whether that helper should also move is a separate question worth a look later.

Other callers must move too. The media info UI, the auth prompts, the slot layout and the rate chip all switch to the same names. The slot layout guards the hash write on its own with `getInserting()` and a remembered-value comparison, then writes it. Its `NodeUpdates.setHash` call, which passes the hash twice, becomes `NodeUpdater.applyCompositeKeyHash(composer, hash, setKeyHash)`. So the unconditional and the guarded forms should both live on `NodeUpdater`. Any remaining `Assertions` imports elsewhere will fail to compile once the old class goes, so the build finds stragglers.

This is meant to preserve behavior. A test should compose the profile screen with and without a selected profile and confirm the column and buttons row lay out as before. Recomposition should not trigger redundant hash writes, and the deferred callback should still run once per node update.